Pressing Escape in the server's About dialog does nothing today. The dialog should close on Escape, the way users expect a simple informational dialog to behave, so that it can be dismissed from the keyboard without reaching for the mouse.

Right now the dialog calls enableEvents with KeyEvent.KEY_EVENT_MASK and probably relies on an overridden key-event handler on the JDialog itself to react to Escape. That handler never fires. Key events go to the focus owner, and inside this dialog a child component holds focus, perhaps the JTextArea or something in the scroll pane. The dialog therefore never sees the key press.

I'll bind Escape on the root pane with registerKeyboardAction using WHEN_IN_FOCUSED_WINDOW and have the action call dispose(). That works no matter which child has focus. Adding key listeners to each child would break as soon as the layout changes, and a focus workaround would be fragile too, so I'm not doing either. I'm leaving the existing enableEvents call and any processKeyEvent override alone. A comment will explain why the binding sits on the root pane. A test should open the dialog, put focus on an inner component, send Escape, and check that the dialog is disposed.